The HTTP duplicate-connect code no longer compiles against the reworked peer-thread API. The peer thread has dropped `getServer()`, `setBlocking(false)`, `detach()`, `setAttachment(...)` and the `sequence` field in favour of `getAppContext()`, `markDone()`, `disconnect()`, `sendObject(...)` and `channel`. The class that spawns a relay connection for an HTTP session and pipes bytes between the two sockets should be brought in line with the new API, so that HTTP proxying through a relay peer keeps working.

Right now the constructor takes the client socket and the server from the handler's peer thread. It starts a peer connection to the relay with the request id and registers itself as the callback. Then it turns off blocking on the peer thread and detaches it. Once the connection succeeds, `connectCallback` checks the "http" debug token through `getServer()` and turns off blocking on the new thread. It attaches a `PeerWrapper` built from peerName and the thread's `sequence`, grabs the remote socket and detaches. After setting the socket timeout to 0, which makes reads wait indefinitely, it starts two `ProxyPipe`s, one per direction. The peer-thread class has been reworked, and all of those calls are now gone.

I map each old call onto its counterpart. `getServer()` becomes `getAppContext()`, which is the same swap Response, HTTPConnect and HttpRequestHandler are getting. `setBlocking(false)` becomes `markDone()`, `detach()` becomes `disconnect()`, and the `PeerWrapper` goes out through `sendObject` using `channel` in place of `sequence`. I keep the order the same inside the callback. The remote socket has to be read before `disconnect()`, because disconnecting may clear it. I still need to check whether `sendObject` is a true drop-in for `setAttachment` when it is called after `markDone()`. If it actually writes on the wire rather than just storing the object, the wrapper could be lost or sent twice.

The failure branch and the pipe setup stay as they are. A test should run a successful relay callback and confirm three things. The `PeerWrapper` carries peerName and the thread's channel. The socket obtained before disconnect is non-null. Both pipes start between the right pair of sockets.